The GPS code writes angle and scale factors inline: headings are turned into whole degrees by dividing by 3600000, and the trig helper results are divided by a bare 1000 before being scaled to a radius. The same figures turn up again in the compass, the map view, the NMEA parsing and the canvas. We want these conversions to come from one shared definition, so the units are clear and cannot drift between call sites.

In SatInfo.paintMap the heading first goes through GpsMath.deg, then is divided by 3600000 to get whole degrees for rotating the sky map. The heading triangle has its tip at two thirds of the radius and its base corners at half the radius, 150 degrees either side. Each corner takes GpsMath.fastSin or fastCos, multiplies by the radius, and divides by 1000 because those helpers return the sine scaled by a thousand. The code is correct today. The problem is that 3600000 and 1000 are unexplained literals, and the compass, map view, Gps and canvas code repeat the same ones.

I am switching paintMap to GpsMath's named constants, DEG for one degree in angle units and INT_MUL for the trig scale. I am not folding the factors into a new helper such as a "scaled sine times radius" function. That would change the arithmetic order, and the existing order (multiply by the radius, then divide) matters for integer truncation, so I keep the expressions as they are. For the two-thirds tip I keep the sequence times 2, divided by INT_MUL, divided by 3, so the pixel positions come out the same.

The values must match exactly: DEG must equal 3600000 and INT_MUL must equal 1000, or the drawing shifts. A test should check those two constants. It should also check that the triangle corners for a few headings, such as 0, 90 and 270 degrees, match what the literal formulas give.